The group status view can show the wrong role badge next to a group name. When the same view is rebound to a group where the user is neither owner nor admin, the owner or admin icon from earlier data stays visible. The badge also ignores the size it is prepared at. The name should show the correct badge or none, at the intended size.

When binding data, the code checks `UserType.identifyOwner` first, then `identifyAdmin`, and sets the matching icon as the end compound drawable of `mGroupName`. Nothing happens in the plain-member case, so if this view is reused, which is probably the case in a list, the previous drawable remains. The fix is a final else that clears all four relative compound drawables, which keeps the owner-before-admin rule, though a rebind from owner or admin to plain member is not the only visible change, since the owner and admin calls change too.

The icon calls currently use `setCompoundDrawablesRelativeWithIntrinsicBounds`. That resets the bounds to the drawable's intrinsic size and throws away any bounds `getIconDrawable` may have set, probably to match the text size. I will switch to `setCompoundDrawablesRelative`, which uses the drawable's existing bounds. I still need to confirm that `getIconDrawable` calls `setBounds`, because otherwise the icon would draw at zero size and vanish. A test should bind an owner, then a plain member, and check that the end drawable is null, and should check that the badge keeps the bounds `getIconDrawable` gives it.